Tapping apply in the flight list's airline/transit filter dialog breaks the build. The click listener refers to activity members (the airline and transit filter lists, the badge update and reset calls, the schedule fetch) under names that no longer exist on PesawatListActivity. The apply action needs to work again: update the filter badge with the checked count, or reset it when nothing is checked, and then reload the schedule.

Right now PesawatListClickListener's filter branch closes the dialog. It walks airlineFilterItems and transitFilterItems and counts the entries whose getChecked() is true. It then calls showAirlineFilterCount or resetAirlineFilterCount, and finally fetchSchedule. None of these match the activity. The lists there are listFilterAirline and listFilterTransit, both already @JvmField so Java can reach them. The badge methods are setFilterActive and resetFilterText, and those are private, so I make them public in the activity. Sibling handlers like AirlineFilterHandler and SortFilterClickListener are moving to the same names, and SortFilterClickListener reloads through originalfetchPesawatSchedule. I point this listener at that too, so the sort path and the filter path reload the same way. Renaming the activity members to fit the listener would mean touching every other caller instead.

The logic stays as it is. The badge shows the sum of checked transits and checked airlines when that sum is greater than 0, and it resets otherwise, so it never shows "0". The schedule reloads on both paths. A test should check three cases: the badge text with a mix of checked items, the badge reset when nothing is checked, and a schedule fetch in both cases.